The icon-button code in DatePickerIconLambda still passes its modifier as `f1.p_2`, while the surrounding composables now use the real Compose `Modifier` type. So the edit-icon and date-range-icon buttons use a different modifier type from the screens that call them. These call sites should pass a standard `androidx.compose.ui.Modifier` so the types agree across the UI layer and the code reads clearly.

Right now both icon branches of DatePickerIconLambda call material.AppIconButton.IconButton with `(f1.p_2) this.state` as the modifier argument. The first branch is the edit icon with its callback lambda. The second is the date-range icon. Other lambdas that change alongside this one, such as RecipeListLambda2, MyRecipesLambda, MultiScreenLambda and TutorialLambda, are moving from `Modifier2` or `f1.p_2` to `androidx.compose.ui.Modifier`. IconButton probably expects that type too after the change, so it still needs a look. I'll import `androidx.compose.ui.Modifier` and cast `this.state` to it at both call sites. The comment also needs to say Modifier where it now says ui.Modifier2 as the type whose absence throws ClassCastException.

I'm only changing the cast, not the field type. `state` is shared: in kind 0 it holds a text state, so typing the field as Modifier would break that path. The edge case stays as it is. A kind that reaches these branches with a non-Modifier state still fails at the cast. A test should render both icon branches with a real Compose Modifier, check that the buttons compose and respond to clicks, and confirm that kind 0 still works with its text state.